The per-language game screens track the same state under names that mislead and differ from screen to screen. The Portuguese screen calls its placed-letter count `attempts` and its hint-locked cell list `cellFilled`. The English and Italian screens use yet other names. I want one consistent, accurate vocabulary so hint and tile-return logic is readable and matches across languages.

In the Portuguese hint listener, `activity.attempts` goes up when a hint fills an empty slot and down when the hinted letter has to be pulled out of a wrong slot. `PtReturnTileListener` decrements it on every returned tile. Its own comment says it stays equal to the count of filled cells, so "attempts" is simply wrong. `cellFilled` is set to true only when a hint locks a slot, and the return listeners skip any slot whose flag is not false. The name suggests "has a letter", which confuses it with the count. The English and Italian hint listeners hold the same two concepts under `wrongCount`/`currentIndex` and `tileFlags`/`trackedCellFlags`, which is worse.

So I'm renaming, not changing behaviour: `filledCount` for the count and `revealed` for the hint-lock list, applied everywhere. That means the field declarations and `initCells` in `GameActivity_PT` and both Pt listeners. While I'm in there, the unrelated `ready` flag becomes `zoomed`. The other language activities need the same renames so they still compile. The +1 slot offset, the increment and decrement points, and the locking checks stay the same. A test should confirm that hinting into an empty slot and then returning tiles leaves `filledCount` equal to the number of occupied answer cells, and that hinted cells can't be emptied.